The share dialogs in the "Mine" screen keep a named local variable for every button whose only use is to attach a click listener on the next line. Two of these are typed as LinearLayout, so the layout root of each button is tied into the code for no reason. The same pattern appears in MineActivity. I want these local variables dropped, with the listeners attached directly to the looked-up views, so the dialog setup code is shorter and doesn't break if a button's container changes type. Click behaviour must stay exactly the same.

In MineFragment, the method that builds the small share-poster bottom dialog inflates dialog_mine_share_poster. It then stores the views for ll_share_poster and ll_share_cancel in LinearLayout locals, mSharePoster and mSharePosterCancel, and sets an OnClickListener on each. The poster dialog method inflates dialog_mine_share and does the same with View locals share_wechat, share_cancel and share_friend_circle. None of these locals is used again after the listener is set. mImage is different: it is a field that is read later when the poster image arrives, so it stays.

I'll chain setOnClickListener directly onto contentView.findViewById(...). setOnClickListener belongs to View, so the LinearLayout typing adds nothing. Removing it also means a layout change to another container type no longer causes a ClassCastException at these call sites. I could instead retype the locals to View, but that keeps the noise. The listener bodies stay as they are: bottomDialog.cancel(), posterDialog.cancel(), the request for the poster, and WxUtils.shareImageToWx with its target argument. The ll_share_cancel ID appears in both layouts, but each lookup runs against its own contentView, so the two don't clash. If the LinearLayout import is no longer needed anywhere in the file, it can be removed, though I still need to check for other uses first. MineActivity has the same two LinearLayout locals in its share-poster dialog and gets the same treatment so the two screens stay consistent.

This is a pure refactor, so nothing new needs a test. A quick UI check should confirm that each button still fires its listener: poster, cancel on both dialogs, WeChat, and friend circle with target 1. A missing ID would throw the same NullPointerException as before, just without the intermediate variable.